The worker lists turn a numeric work type into its label through two different FormatUtils helpers, and adapters pick between them inconsistently. One clear lookup from a type key to its label is wanted, so every list shows work types the same way and new screens reuse it.

Right now the project worker adapter builds "(应聘", then the label for the worker's type, then ")". When getWork_type() is non-zero it looks the label up in workTypes through FormatUtils.getValue. When it is 0 it uses getExtend_work_type() against extendWorkTypes. The recommend-friend adapter also uses getValue, but the collection adapter does the same key-to-label job with FormatUtils.formatKeyValue. Two helpers with names that don't say "find the label for this key" invite drift. They probably differ on details such as a key that isn't in the list, and I still need to check that in FormatUtils.

I'll bring them together under one clearly named method, getValueByKey, and switch every caller to it. That means ProjectWorkerAdapter, RecommendFriendAdapter and CollectionWorkerAdapter. I'll also fix the comment here that names the helper. I'm not just keeping one of the old names, because neither says clearly that it looks a label up by its key. The new application, worker and complaint beans carry work_type and extend_work_type with the same 0-means-extended rule, so their screens should use the same lookup.

A test should pin down two cases. A work_type of 3 should give "(应聘", the label for 3, then ")". A work_type of 0 should fall back to the extended list. It should also fix what comes back for a key that is missing from the list.